The graph axis code identifies sides with bare numbers 0 to 3. GraphAxe compares its side argument against literal integers, and a comment explains that these happen to line up with MultiGraph's side codes. The fragment that builds the statistics graph also passes raw byte literals to TuneAxe, NoneAxe and AddLine. The label formatting wraps each float in an explicit Object array and boxing call. I want the side handling to read by name, with the mapping to MultiGraph visible in the code itself, and with no change to how axes and labels are laid out.

Right now GraphAxe's drawing routine branches on aside == 0, 1, 2 and 3. A comment says those numbers match MultiGraph.SIDE_*, and any other value still builds the path but leaves the label positions alone. MultiGraph already names SIDE_LEFT, SIDE_RIGHT, SIDE_TOP and SIDE_BOTTOM and passes them to DrawAx. So the only thing connecting the two classes is that comment. I'll compare against the MultiGraph constants directly and drop the "match MultiGraph" part of the comment. I'll keep the note that other side values are left unpositioned, because that behaviour doesn't change.

This only holds if the constants really are 0, 1, 2 and 3 in that order. MultiGraph indexes axes[] with them, and the old callers passed 0 for the red table axis, 1 for the shared yellow axis, and 3 and 2 to NoneAxe, so their values need a quick check. If they match, StatGraphFragment should also use the names everywhere it sets an axis or assigns a line to one. In MultiGraph, the axes[] initialisation, the null checks, the margin lookups and the tick length should use names too, and the raw Vector gets its type parameter.

In the constructor I'll pass the floats straight to String.format. Varargs boxes them the same way the explicit array did, so smin, smax and savg come out with identical text. A test should fix the label strings for a known range and format, such as the 0-to-10 midpoint of 5, and check that each side still gets the same xmax/ymax/avg/min coordinates as before.